TrendAdapter colours the replied-to nickname in two places by passing the raw integer 33 as the span flag to setSpan. A reader cannot tell which span behaviour is meant without looking up Android's constants. The calls should state the exclusive-exclusive span mode by its framework name, with the highlighting behaving exactly as it does now.

In TrendAdapter, two branches build a SpannableStringBuilder whose nickname starts after a 5-character prefix. One branch sets contentEdit's text directly. The kind == 3 branch assigns the result to newHeadline. Both apply a green ForegroundColorSpan from 5 to 5 + replyTo.length() with the flag 33. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the colour. I am replacing the literal with that constant and importing android.text.Spanned. The compiled value stays the same, so nothing changes at runtime. The other span sites in the project get the same treatment, and stale "33 is …" comments there are trimmed so they don't repeat the code.

I am deliberately not touching the span bounds, even though they depend on the prefix being exactly five characters. If that assumption is ever wrong, that is a separate fix. No behavioural test is needed. A quick check that both highlighted texts still colour only the nickname confirms the swap was mechanical. I should also confirm that the Spanned import does not clash with anything already in the file.